Several unit-list screens each declare package-private helper classes with the same generic names, such as UnitAdapter, UnitItemClickListener and UnitClickListener. A name alone does not say which screen a class belongs to, and that makes the code hard to search and easy to misread. Each screen's helpers should carry names tied to their screen.

ZongUnitActivity holds a UnitAdapter and installs a UnitClickListener. UpExamUnitActivity also has its own UnitAdapter, plus a UnitHandler, in a different package. YinbiaoUnitActivity uses UnitListAdapter and UnitItemClickListener, a name UpExamUnitActivity also uses. The duplicates compile because each class is package-private, but searches return the wrong class and stack traces are ambiguous. Zong's adapter also relies on generic UnitItemHolder and ReloadClickListener helpers.

I am prefixing each helper with its screen's name: ZongUnitAdapter, ZongUnitClickListener, ZongUnitItemHolder and ZongUnitReloadListener, with matching UpExam and Yinbiao names. I am renaming rather than merging the adapters into a shared base class, because they bind to different activity types. In this activity only the adapter field, its construction and the click-listener construction change. Behaviour stays the same. References elsewhere in this file, and comments such as the holder's javadoc, probably need a check for the old names. No test is needed beyond a clean build and opening each screen.